The closure-style classes in the updates screen, such as UpdatesHeaderItem, UpdatesRefreshContent, UpdatesListBuilder and DismissAction, store their captured values in fields whose names begin with a dollar sign, for example $screenState, $onUpdateClick and $headerContent. Some local variables also carry composable-style names like LazyColumn or PullToRefreshBox. These names are awkward to read and to search for, and they don't match the plain naming used in the rest of the code. The fields and locals should have ordinary descriptive names. Behaviour should stay exactly as it is.

Right now UpdatesHeaderItem keeps three public final fields, $screenState, $onUpdateClick and $headerContent. The constructor fills them, and invoke reads them in four places. It copies $screenState into the local storeState. It passes $onUpdateClick to composer.changed and to the remembered ActionHandler. It hands $headerContent to k1_2.g as the check button's click target. The dollar prefix adds nothing. It makes the fields look special, and it clutters grep results and the comments that refer to them.

My plan is a pure rename. I drop the prefix so the fields match the constructor parameter names: screenState, onUpdateClick, headerContent. I could introduce accessors or move the values into locals at the top of invoke. But the classes are small value carriers and other classes read these fields directly. For example, UpdatesListBuilder builds a UpdatesHeaderItem from its own fields. So a straight rename keeps the shape intact and the change easy to review. I leave the control flow alone. That covers the flags & 17 skip check, the remember block keyed on onUpdateClick and storeState, and the disabled state driven by !storeState.loading. The group keys stay the same as well.

The rename has to happen across every sibling class that uses the same pattern: UpdatesRefreshContent, UpdatesListBuilder, DismissAction, and probably others that still need a look, such as AppListItems and ActionHandler. Any code that reads these public fields by their old names would otherwise stop compiling, so I have to search the project for remaining "$" field references. In the siblings I also rename the receiver locals LazyColumn and PullToRefreshBox to listScope and boxScope. The string literals passed to Intrinsics.checkNotNullParameter stay as they are, since they are message text rather than identifiers. The comment in UpdatesListBuilder that mentions "$updates" gets updated to match.

Behaviour must not change, so a test should pin down what already happens. The header rebuilds its click handler only when onUpdateClick or the state instance changes, or when nothing has been remembered yet. The check button is disabled while loading is true. The header receives the same screenState, onUpdateClick and headerContent that the list builder was constructed with. A compile across the module is the main guard against missed references.